The update download service misbehaves in two cases. When Android restarts it without an intent, it crashes trying to read the download URL. When a download finishes unsuccessfully, it still hands the file to the installer. I want a restart without an intent to stop the service quietly. I want a failed download to stop without launching an install. The existing update flow should keep working.

Today DownloadService.onStartCommand reads intent.getStringExtra("url") straight away, so a null intent from a system restart throws. onDestroy unregisters downloadReceiver unconditionally, so a service created and destroyed without a start would fail there too. Each start also builds a new receiver without dropping the old one. The receiver already ignores broadcasts for other download ids. For its own id, though, it goes on to open the installer whatever the outcome was.

My plan is to return START_NOT_STICKY and call stopSelf when the intent is null. I'd rather stop than keep a sticky restart, because with no URL there is nothing to resume. onDestroy only unregisters when a receiver exists. A repeated start unregisters the previous receiver before registering the new one. In the receiver I query DownloadManager by downloadId and read COLUMN_STATUS. Only STATUS_SUCCESSFUL continues to the install. An empty cursor or any other status stops the service, and the cursor is closed either way.

Because of this, the existing UpdateCheckTest has to mark the shadow request as successful before it broadcasts completion. Otherwise the new check would stop the install. A new test builds the service, calls onStartCommand with null, and asserts START_NOT_STICKY and stopped-by-self. It then calls onDestroy to prove that teardown no longer fails without a registered receiver.